Several comments still begin with internal work-tracking tags such as "w11s2:", and they appear across the codebase. These tags mean nothing to someone reading the code and make the explanations harder to scan. Strip the tags so each comment reads as plain prose, and leave the code's behaviour unchanged.

In LinkRestart.apply2, the branches for kind 2 and kind 0 each carry a comment that opens with "w11s2:". The comment names the restart being dispatched: DocumentPanels.SmallButton for kind 2 and ExportUiKt.radioButtonRow for kind 0, each with the alternate name its caller uses. The explanation is worth keeping. The prefix is only a tag, and it tells a reader nothing about the code. I could delete the comments outright, but they explain which composable each kind restarts, and that mapping is not obvious from the class.

So I will drop only the tag and capitalise "Kind" to start the sentence. The rest of each comment and all the code stay as they are. The same cleanup is going through other classes in this change, such as ToggleRestart, ExportController and ActionLambda, so the wording stays consistent across them. These are comment-only edits, so no test is needed beyond confirming that the project still compiles.